Attachment images are loaded by calling a getter function on the Context to obtain the shared image loader. The access should read like a property and be consistent with how other callers reach the shared loader, without changing how attachments render.

In AttachmentRendering, both call sites read LocalContext.current and then call context.getImageLoader() to get the Coil loader that they pass to AsyncImage. The image loader extension is probably being reshaped from a function into an extension property named imageLoader. So these call sites need the new import from the same imageLoader package and a property access, context.imageLoader, in both places. The local val keeps the name imageLoader. Inside the composable that local then shadows the imported extension name, but the right-hand side resolves against the context receiver, so this is fine.

Nothing else here changes. The tinting, the zoom gestures and the size constraints stay as they are. Other callers of the old getter elsewhere in the project probably need the same update. I still need to check that the property returns a shared instance and does not build a new loader on each recomposition. A test, or a simple check, should confirm that repeated access returns the same loader.